The admin page's header and sidebar break in several small ways. A non-numeric USERID parameter aborts the whole page instead of being ignored. The disable.xss.encode property works backwards: setting it to "true" or "yes" leaves client encoding on. A missing user type or task value throws instead of simply not matching. The search box placeholder and clear-button title break when the localized text has spaces or quotes. Sidebar groups are not closed properly. I want the page to render reliably in all of these cases and the property to mean what its name says.

Right now, when no credential is present, the page reads USERID and passes any value that is not empty, not "null" and not containing "@" straight to the Long constructor. The existing comment admits that a non-numeric value throws and ends the page through the outer catch. That is too harsh for a bad query parameter. I'll catch NumberFormatException locally and leave userIDCl null. The script already prints null as the JavaScript literal, and the client treats that as an unknown user, so nothing downstream needs to change. I'll update the comment so it lists non-numeric values among the skipped cases.

The disable.xss.encode check is inverted. It sets enableEncoding to false when the property equals "false" or "no". I'll compare against "true" and "yes" instead. An unset property still prints "null", matches neither value and leaves encoding on, and that matches the comment. The comment also needs its two values corrected. Any deployment that set the property to "false" to keep encoding on already had encoding off under the old check. After the fix, that setting keeps encoding on, which is what it should have meant all along. That is worth a note in the release text.

Several string comparisons are written as variable.equals(literal). The asset-build notification check calls sdUserType.equals("Technician"), and the wizard module mapping calls task.equals for serviceDef, serviceItems, scatalogUDF, serviceSLA and ServiceBR. The Next-button check calls setUpModule.equals("closerequestfilter"). If any of these values is null, the page throws. Reversing each comparison to literal.equals(variable) makes null simply fail to match. That is the behaviour the branches already assume, and it is smaller than adding separate null guards everywhere.

In the sidebar, the placeholder and title attributes are written with no surrounding quotes, and the bundle text is inserted raw. A translation containing a space cuts the attribute short and spills words into the tag as stray attributes. I'll wrap both attributes in quotes and pass the bundle strings through xssEncoder.encodeHTMLAttribute, since the encoder is already in scope and the page uses it elsewhere. On the same loop, when a new header starts and cnt is greater than zero, the previous group is closed with two div tags but no list close. Each group probably opens a ul, so I'll emit the missing close before the divs. I should still check that the final group is closed the same way after the loop.

The level table in the script hardcodes ALL as 1200. I'll print Level.ALL.intValue() so the table follows the server's Level class. This needs a look. If Level here is java.util.logging.Level, its ALL value is the smallest int, not 1200. The separate JavaScript Level map still says ALL:"1200", so any client code that compares the two could disagree. I also need to confirm that Level is imported in this page and which class it resolves to.

Tests should check the following. A request with USERID set to a non-numeric string renders fully and emits userID = null. With disable.xss.encode unset or "false", enableEncoding stays true, and with "true" or "yes" it becomes false. The page renders with a null sdUserType and a null task. A bundle value containing spaces and a double quote appears as a single, properly encoded attribute. The generated sidebar markup has balanced ul and div tags across multiple header groups.